The easy buy/sell screen misbehaves when things change while a request is still running. A wallet balance that arrives after the user switches coin or currency gets shown against the wrong asset. The success alert can name the wrong side if buy/sell is toggled before the order returns. Each order-book update rewrites the amounts the user has typed. A zero price produces a bad division. Typing an amount larger than the balance can leave the buy/sell button enabled. All of these should behave correctly.

The balance fetch passes `coinID` to `M.mnAccount().Wallet` and applies whatever comes back. If the user changes the selection before the callback fires, an older response can overwrite `balance` for the new asset. I'll capture the requested ID in a final local. In the callback I'll compare it with the current id: `selCoin.idString()` when selling, `selCurrency.idString()` otherwise. If they differ, the callback returns before setting `balanceRetrieved`. That way a later matching response still gets through. The same timing problem affects the order-completed alert. It calls `IsSell()` at callback time, so I'll choose the message key from `orderSide`, the side that was actually sent.

The order-book handler calls `fillContent()` on every update. That probably repopulates the whole form and throws away the user's input. Only the price needs refreshing, so I'll call `fillOnlyPrice()`, and only when `ActionIsOk()` holds. This assumes the price helper handles the partial state correctly, which still needs a check. On the buy path, the lower field is filled with `ebsCurrency.SecondaryAmount() / ebsCoin.SecondaryAmount()`. When the price is zero that division is invalid, so I'll use `M.DecimalIsZero` and fall back to `M.ZeroDecimal()`.

At the end of the amount handler, `btnBuySell.setDisabled(!ActionIsOk())` actively re-enables the button whenever the action looks valid. That can undo a disable made for another reason, probably the insufficient-balance check. I'll make this spot only ever disable the button and leave enabling to whatever logic owns it. The easy buy/sell test should type 300000 into the currency field and assert that `btnBuySell` is not enabled. It should still expect the "Insufficient TRY balance." confirmation on click, and that no orders are created.